The loading screen still uses the old helper names: the constants holder `Consts`, the sprite calls `setAction`, `nextFrame` and `paint`, and `RandomUtil.range`. The rest of the game now uses `Config` for screen size and font, and its sprites are advanced and drawn through `update` and `draw`, as the dialog and battle code already do. The loading screen should use the same names so the project builds as a whole. It must look and behave exactly as before: same bar, same sprite placement and animation, same tip selection and progress text.

Right now `LoadingScreen` reads screen width, height and font from `Consts`. In its constructor it picks animation 3 on the `che0` sprite with `setAction` and chooses a tip with `RandomUtil.range(0, this.tips.length)`. In `paint` it clears the screen, draws two dark guide lines and a two-line progress bar `this.progress * j` pixels wide, where `j` is `screenWidth / 100 + 1`. It places the sprite 16 px behind the bar's leading edge, calls `nextFrame` and then `paint` on it, and draws the tip text and the "加载中...N%" label.

The trouble is naming, not behaviour. `TextDialog` and `BattleScene2` already read `Config.screenWidth` and `Config.font` and drive sprites with `setPosition`, `draw` and `update`. The new field-map scene builds its camera from `Config.screenWidth` and `Config.screenHeight`. This file is the odd one out. Once the old names go away it will stop compiling, or it will keep an old constants class alive only for itself.

My fix is a mechanical rename inside this file. Every `Consts.` becomes `Config.`. `setAction` becomes `setAnimation`, `nextFrame` becomes `update`, `paint` on the sprite becomes `draw`, and `RandomUtil.range` becomes `RandomUtil.nextInt`. The layout arithmetic, colours, anchors and the progress step all stay as they are. I could add thin forwarding methods on `Sprite` or keep `Consts` as an alias of `Config`. That would leave two names for the same thing, and the other screens have clearly moved to the new ones, so I won't. I also keep the call order: the sprite still advances its frame before it is drawn, as `nextFrame` did before `paint`. That keeps the animation timing identical on the first frame.

The random call is the one I need to check. The constructor comment and `paint` both index `this.tips[this.tipIndex]`, so the upper bound must stay exclusive. If `nextInt(0, tips.length)` were inclusive, the screen would sometimes crash on an out-of-range row. I have to confirm that `RandomUtil.nextInt` has the same half-open contract that `range` had. The same care goes for `setAnimation(3)`: it should select the same animation index that `setAction(3)` did, not a frame or a zero-based shift. The remaining renames are field reads of the same values, so the bar maths cannot drift. The progress clamp at 100 and the bar being drawn from the value before this step's increment stay untouched.

Beyond this file, `Consts` probably has other users that need the same treatment, and `RandomUtil` and `Sprite` have to actually expose `nextInt`, `setAnimation`, `update` and `draw`. I'll grep for any remaining `Consts.`, `setAction`, `nextFrame` and `.range(` calls so nothing is left half-converted. The comments in this file describe behaviour, not the old method names, so they can stay as written.

For a test, I'd build a `LoadingScreen` several times and assert that `tipIndex` always stays within `[0, tips.length)`. I'd also render frames at a fixed screen size and check the pinned outputs. The bar width should be `progress * (screenWidth / 100 + 1)`. The sprite should sit at that width minus 16, at the height the existing expression gives. Progress should rise by 3 per paint until clamped at 100, and the label should read "加载中...100%" at the end.